The paged search in RPTEEDWeeklyTypeHistoryFactory builds its result array with the plain RPTEEDWeeklyTypeHistory element type. Callers of a read-only lookup should get an array typed for read-only weekly type history records, matching the other read-only results, not a generic array.

Right now the method filters the cached records with ObjectMatcher.filter, gathers them into v, and then copies the page from offset up to the smaller of v.size() and offset + amount into r using toArray. r starts as a zero-length RPTEEDWeeklyTypeHistory[]. The array is empty, so toArray creates a new array of that same runtime component type. When offset is not below v.size(), r itself is returned. Either way the caller gets a base-typed array, not a ReadonlyRPTEEDWeeklyTypeHistory[].

The smallest fix is to seed r as a zero-length ReadonlyRPTEEDWeeklyTypeHistory[]. Its static type stays RPTEEDWeeklyTypeHistory[], and toArray follows the runtime type of the array it is given, so both the empty case and the paged case come back read-only typed. This works only if every element copied from v really is a ReadonlyRPTEEDWeeklyTypeHistory. If one is not, toArray throws ArrayStoreException. I still need to check that the cache feeding _tmp_ holds only read-only instances. A test should call this with an offset past the end and with a normal page, and confirm the runtime component type both times.